The main menu sets its text paint colour with the raw integer -16777216 and needs a comment to explain that this means opaque black. The value should be written so its meaning is clear at a glance, with no change to the colour that appears on screen.

In MainMenu's setup, textPaint is built with anti-aliasing and a text size of 30.0F. Its colour is then set to -16777216, with a comment explaining that this is 0xFF000000 in ARGB, which is opaque black. The literal is correct but opaque: the next reader has to trust the comment or work out the hex. Android's Color class already defines that exact value as Color.BLACK. Using it makes the intent plain and lets me drop the comment, which would otherwise be one more thing to keep in sync.

I could write 0xFF000000 instead, but that is still a magic number, and the named constant reads better. I only need to add the android.graphics.Color import next to the existing Paint import. Nothing else changes, because Color.BLACK has the same integer value. The rendered menu text should look exactly as before, so there is no new behaviour to test.